The online-orders screen test covers only one path. It seeds one open sales order and checks that the order is listed and opens in the order detail. The return tab is never exercised, so nothing guards what happens when a user switches to it and picks a return. That flow should be covered as well. A return order appears under the return tab, and tapping it opens the sales-return detail showing the customer and the amount.

The test class currently seeds a single order with doctype "SO" inside the @Before method, then opens the online-order screen. The one test checks that WD088 appears and that tapping row 1 of lv_carrien_out lands on PayOrderDetailCartActivity2. Because the doctype is fixed in setup, I can't reuse that setup for a return order. So I'll keep only the login in @Before and move the seeding and screen-opening into a helper that takes the doctype. The existing test calls it with "SO", and a new one calls it with "RR". I'd rather do that than add a second test class, because the two cases share all the order fields and differ only in doctype and the tab clicked.

In the new test I click ly_tv_to_be_return, check that the list shows 孙八, and tap row 1 of lv_carrien_out. It seems the return tab reuses the same list id, but I should confirm that against the fragment. Then I assert that the current screen is SalesReturnDetail, that tv_customer reads 孙八, and that tv_amount reads "￥120". The amount pins the currency prefix and that tlamt passes through unchanged. Checking that the detail screen is SalesReturnDetail is what proves the doctype routes correctly. The class Javadoc needs updating to mention the return tab.